The airport booking screen still builds on its own private set of helpers: its globals holder, airport database, route and city-airport records, flight selection, recent-flight store, JSON helper, voice popup, and title and voice listeners. Other screens, including city/airport search and the date picker, now share one consolidated set of helpers and globals. This screen should use that same shared set, so that globals such as the current activity, search region and chosen dates live in one place. Voice search, route checks, date handling and the title bar should behave exactly as they do now.

Today this activity imports its helpers from the unnamed package under the names AppGlobals, AirportDatabase, AirportRoute, CityAirport, FlightSelection, FlightStore, JsonHelper, VoiceDialog, VoiceFlightItem, and separate title, dismiss, callback and timeout classes. Other screens now write the current activity and date strings into AppConfig2, read title bar sizes from it, and read cities from CityDataHelper with CityAirportItem and ProfileData records. While this screen keeps AppGlobals, its currentActivity, searchKeyword, cityCode, hotelCity and tripType values sit apart from the ones those screens read. The calendar screen, for example, seeds departureDate and returnDate from AppConfig2.hotelCity and AppConfig2.tripType, and this screen sets those values after a spoken date.

I will switch every reference to the shared classes one for one: AppGlobals to AppConfig2, AirportDatabase to CityDataHelper, FlightSelection to AirportInfo, FlightStore to RecentFlightDao, JsonHelper to JsonUtils, VoiceDialog to VoiceRecognizePopup, and VoiceFlightItem to FlightDetail. The title, dismiss, recognition and timeout objects become the AirportSelect-specific listener and poller classes. I am not adding a translation layer or leaving both sets of globals in use. A layer would keep two sources of truth for the same state, and ending that split is the whole point.

The record types need the most care, because their field names differ. A CityAirport's airportCode and region map to code and icon on CityAirportItem. An AirportRoute's arrivalCode maps to name on ProfileData. The names icon and name are unclear for a region and an airport code. I will still map them exactly so the B2G default-airport checks (SHA, PEK, CAN), the fromCode and fromRegion loop, and both "is this arrival in the route list" comparisons read the same data as before. Before I rely on this, I still need to check that CityDataHelper's route query, queryRoutesByArrival, and its city-airport queries return these types with the fields filled the same way.

Nothing about the flow should change. The JSON parsing keeps its odd mapping: domain goes into flightNo, start_city and arrival_city into departTime and arriveTime, and start_airport and arrival_airport into priceText and seatClass. The list is still cleared only when the array has items. searchExpanded still skips the route check and still stops the arrival from being reset. When selectDateTime equals oneMonthTime, tripType still reuses hotelCity. The comment that names the departure-code global gets the new class name so it stays accurate.

Some other code also has to change. The shared listener and poller classes probably read this activity's state from outside. For that reason selectGoAndBack becomes public, and the static getVoiceHandler accessor is renamed getHandler to match what those helpers probably call. I need to find every caller of the old accessor and of the old helper classes and update them. Once nothing refers to the old classes, I can remove them. The search screen and the home screen are being moved over at the same time, so their import lists need a look for consistency.

A test should pin down a few things. A recognition JSON array must fill flightItems with the same field mapping. An empty array must leave the previous items in place. A route list whose entry name equals the departure code must allow the search. When the arrival is missing from the new departure's routes and searchExpanded is false, the stored arrival must reset to "请选择" and the global cityCode must be cleared. After onCreate and onResume, AppConfig2.currentActivity must be this activity, so the calendar screen and this one agree on shared state.